After switching to another house, the app updates the stored house id and member type, but the saved login data still holds the old house. Anything that reads the login record afterwards sees the previous house. The switch should update the login data too, so it stays consistent.

When the user confirms a choice, HouseChangeActivity stores chosen.houseId with savehouseId and the parsed memberType with savememberType, then finishes. The cached login JSON returned by getLoginJsonData is left as it was. Any code that rebuilds the user from that blob probably falls back to the old house. That would explain why the change seems to be lost later. I could stop persisting the separate fields and read only from the JSON. That would be a larger refactor that touches every caller, so instead I keep both stores and write them together.

I parse the saved login with fastjson, put houseId and memberType, and save the JSON back before finish(). memberType goes in as the original string, not the parsed int. If no login data is saved, parseObject probably returns null, and that needs a look. The test should assert that the saved JSON holds "H002" and "2" after the switch.